Many request calls across the UI listeners pass the HTTP method to requestWithParams as a bare literal 1. Nobody reading them can tell which verb is meant. The calls should name the method plainly, as POST, so the intent is clear and easy to check.

In SchoolItemClickListener, the click handler builds the school-select URL from ApiUrl.SCHOOL_SELECT, the chosen LocationData id and a trailing slash. It then calls activity.requestWithParams(1, …) with a null params map. The 1 is Volley's numeric code for POST. Nothing at the call site says so, and the same magic number shows up in the register, login, user-edit, reset-password, version-check and cart-add listeners. I'll replace it everywhere with Request.Method.POST and import com.android.volley.Request in each file.

I'm using Volley's own constant instead of a local one because requestWithParams probably hands the value straight to Volley. Behaviour doesn't change: the constant still carries the same value, so the URL, the null map and the response listener all stay as they are. I should search for any other callers still passing 1, or other raw method numbers. A test only needs to confirm that the school-select request still goes out as POST to the same URL.